On the book detail page, the cover row shows only the name and thumbnail it was opened with. It never picks up the loaded book detail, and it has nowhere to hold the cover images once they download. After the page loads, the cover should show the loaded book's own title and thumbnail, and show the downloaded cover images, first the small one and then the full one.

Today BaseBookCoverItem reads thumbnailPath and bookName straight from its opening BookDetailFragmentData. Nothing in the item can take the fetched BookDetail. The load-page code already calls commentBoxPresenter.setBookDetail(bookDetail) on the cover row, and the image load task runs through a LoadPageCoroutine, so it needs somewhere on the row to put the drawables. I'm keeping an optional BookDetail on the item. thumbnailPath and bookName then prefer bookDetail's thumbnailPath and title, and fall back to the opening data. Because the getters are computed, I don't have to copy fields or rebuild the item when the detail arrives. The edge case is a failed load: bookDetail stays null and the opening values still show.

For the images I'm adding two ObservableField<Drawable?> properties, thumbnail and image, set through setThumbnail and setImage. That lets the layout rebind when each one lands, without going through the adapter diff. bookName and thumbnailPath are plain getters, so they probably need a rebind to refresh, and that is worth checking. Tests should confirm three things. Before a detail is set, the getters return the opening data. After setBookDetail, they return the detail's title and thumbnailPath. setThumbnail and setImage update their fields separately.